Two things in the address screens misbehave after an interruption. A delete-confirm dialog, on the address list or on the edit screen, that the user closes with back should come up again, fresh and showing, on the next delete tap. The region picker also goes wrong when a step's request fails. The provinces should stay up and the next tap should count as a province choice. When the picker returns only part of a region, the save should still go through so the server can refuse it with its own message, and the app should not stop it. Tests should cover all of this.

The address test already walks the full flow. It adds addresses, edits one, deletes the default from the list through a confirm dialog, then deletes the last one from the edit screen. In every case the dialog is opened once and confirmed at once. Nothing checks what happens when the user backs out of a dialog or when a network call fails partway through the picker. Both are places where the app probably keeps stale state: a dialog that is cached after being dismissed, or a picker whose notion of the current level moves ahead even though the list it shows has not changed.

For the dialogs I will add a back-press step before each real delete. On the list I tap delete on row 0, call onBackPressed on the latest AlertDialog and pass a little time. Then I tap delete again and assert the new dialog isShowing before reading its text and confirming. On the edit screen I keep a reference to the dialog closed with back, tap tv_app_right again and assertNotSame between the two. That pins down the exact failure: reusing a dismissed dialog, or never showing one. I need the assertNotSame import for it.

For the picker I will add a new test. It opens GetShopGetAddressStrActivity from the request that the add screen starts, waits for the provinces to load, then makes one item tap with the server down. The offline helper reports success only when the netWorkErrors toast has appeared, so I know the request really failed rather than just ran slowly. After that come three more taps. For each one I wait until the picker finishes or the first row's text changes, which avoids a fixed sleep. Once the result goes back to the add screen, the region text must read 广东省广州市天河区. If the failed tap had moved the picker's level forward, the city and area would be wrong or missing, and the text would show it.

The second half covers a partial result. I feed the add screen a result that carries only province_id and province_name, fill in name, phone and street, and press save. The expected behaviour is that the request reaches the server, which answers with 请选择省市, and that the user ends up with no addresses. I prefer a server refusal over a client-side check because the server is already the authority on which region fields it needs. Blocking in the app would copy that rule, and the copy could drift. I use awaitToast rather than toast here, because the reply arrives asynchronously.

Some shared helpers need to move. The settle helper lives in this test class today. The order and enquiry list tests now need it as well, to let a request answer before they cut the network, so it becomes protected in AppTest and this class drops its copy. The offline helper also goes into AppTest. It resets the toast shadow, runs the step with server.down set, and puts the flag back in a finally block so a failing wait cannot leave the server down for the next test.

There are a few edge cases. The picker loop has to handle the last tap finishing the activity, which is why the wait also accepts picker.isFinishing. The first dialog can be dismissed asynchronously, so I pass time after the back press before tapping again. The app code still needs a look to confirm where the dismissed dialog is kept and where the picker advances its level on failure.